The workflow tests reach the fake backend server through a shared field of the test base. Tests that extend it should get at that server the way the base class now exposes it, so the suites keep compiling and checking what the app sent.

AlertsTest extends WorkflowTestBase. After submitting a DVIR through CloudDvir, it checks that the fake server got a POST_TRIP body at /api/2/dvir/submitted carrying the current employeeId. It reads the server through the inherited `server` field. The base class is moving to an accessor, `server()`, probably so the server can be created or looked up lazily for each test rather than held in a field that may be stale or unset. StatusChangeSenderTest and DeviceUtilitiesTest read `server` the same way and need the same edit.

I could keep the field beside a new accessor. That would leave two ways to reach the server, and they could drift apart. So I switch every caller to `server()`. The assertion's meaning stays the same: same path, same body checks, same `anyMatch` over `getReceived()`. The test should still pin down the path, the POST_TRIP marker and the employeeId.